In the period-three dialog flow, the flag that tracks whether the "无" (none) row is checked has vague names: `s1` in the dialog init and confirm listener, `row1Checked` in the fragment. The names should state what the flag means, so the dialog code is easier to read and maintain. Behaviour should stay as it is.

The fragment creates a Ref.BooleanRef, calls it row1Checked, and passes it through PeriodThreeCenterDialogInit to PeriodThreeConfirmListener. There it is called s1 and flipped each time layout1 is tapped to switch img1 between checkbox and un_checkbox. That row writes "无" into result, so the flag really means "none is checked". Neither "s1" nor "row1" says this. I'll rename the constructor parameter in both classes and the local in the fragment to noneChecked, keeping types and argument order as they are. A bigger rework of how the state is held would be out of scope.

This is a pure rename. I'll still need to look for other callers of PeriodThreeCenterDialogInit or PeriodThreeConfirmListener that pass the flag by its old named parameter. The existing note that result stays "无" even after the row is unchecked stays true, and I won't change that behaviour here. No new test is needed beyond the project compiling and the dialog toggling the image as before.